The API constants holder exposes its encryption switch and channel name only under the single-letter names `c` and `d`. Code reading them cannot tell what they mean. That matters now that other code, such as a new environment/host switcher, works with these constants. They should carry descriptive names, with behaviour unchanged.

The interceptor reads `ApiConstants.c` to decide whether to encrypt the request. It reads `ApiConstants.d` as the value of the `lss-channel` header. Nothing at the use site says what either field holds; only how they are used hints at it. I am giving these fields meaningful names, `isEncrypt` and `channel`, in the constants holder. This file only needs its two references updated. The other header logic, such as version, brand, client id, license code and token, stays as it is.

The fields are being renamed, not just commented, because the new host switcher already uses readable members like `PRODUCTION_URL` and `BASE_URL`, and the single letters would sit oddly beside them. Every other reader of `c` and `d` in the project still needs a look and an update, or the build breaks. A test should confirm that the encryption path still follows the flag and that the `lss-channel` header still carries the same channel value.